The article search dialog calls a method on ListViewProgressLoad that no longer matches that view's API, so it does not wire up its adapter and paging loader. The dialog should set up its search results list the same way other lists of this type do, with page size and load-more listener unchanged.

In ArticleSearchDialog's constructor the list view is found by id and handed the adapter, a value of 80, and a SearchLoadListener through bindAdapter. The list view's setup entry point is probably named initParams now, so the call no longer lines up with the view's API. The fix is to call initParams with exactly the same three arguments, keeping the adapter, the 80 and the SearchLoadListener(3, this, context) as they are. I'll still check that initParams takes the same parameter types in the same order and does the same work bindAdapter did.

I'm renaming the call rather than adding a bindAdapter alias to the view, because one call path is better than two. Other screens that use ListViewProgressLoad may still call bindAdapter and need checking. A test should open the dialog, run a search, scroll to the end, and confirm the next page loads through SearchLoadListener and that the empty view still shows when there are no results.